When a new session starts on resume, the lifecycle callbacks read a context field that the analytics state does not provide, so the session-start path does not compile. It should use the application context the analytics state keeps, the same one its readiness check and device queries rely on.

On resume, when a new session begins, the callbacks flush pending opened payloads and run any pending task. They then pass Analytics.context to SessionStore.start, getTracker(...).sync() and UserState.sync. They start the timer only if Analytics.isReady(). The Analytics holder keeps the application context as appContext. isReady() checks that field, and DeviceState.areNotificationsEnabled reads it too. I could add a second field called context as an alias, but two fields could drift apart. If they did, session start would use one context while readiness and notification checks used the other. So every reader should point at appContext.

NotificationStatus.refresh also reads Analytics.context and needs the same update. Any other reader in the project still needs a look.

When appContext is null, isReady() is false, so the timer does not start, and notifications report as disabled. SessionStore, UserState and getTracker ignore the context they are given. A test should check that a resume after the leave delay increments SESSION_COUNT, saves SESSION_ID and SESSION_START, and starts the timer only once appContext is set.